The view-binder classes for several screens, including the gesture verify screen, cast every result of `findRequiredView` to `View` and every result of `castView` to the field's widget type. They also import `TextView`, `ImageView` and similar widget classes only to write those casts. The finder calls probably already return the right type, so the casts are redundant and draw IDE warnings. Some binders include them and others don't. I want the binders uniform and free of redundant casts, with identical binding and click behaviour.

In this binder, `bind` looks up `text_tip` and `user_logo` and stores them in `tipTextView` and `headImg`. It wires `text_forget_gesture` and `text_other_account` to `forgetClicked` and `otherAccountClicked` through a `DebouncingOnClickListener`. Each lookup has a `(View)` cast in front of `findRequiredView`, and each field assignment has a `(TextView)` or `(ImageView)` cast in front of `castView`. I believe both `Finder` methods are generic in their return type, so the compiler infers `View` from the local variable and the widget type from the target field. I still want to confirm that in the ButterKnife version the project uses before I rely on it.

If inference holds, the explicit casts add nothing. Erasure still puts a checkcast at the assignment, and `castView` presumably does its own checked cast with the field description in the error. A layout whose view has the wrong type therefore still fails, and it fails just as descriptively. I'd rather drop the casts than suppress the warnings, because suppression leaves the clutter and the inconsistency in place. The `android.widget` imports become unused once the casts are gone, so they go too. The debouncing listeners and their comments stay untouched.

The same cleanup applies to the other binders: `GestureEditActivity`, the car selector and `MyCarActivity` binders, `MyFinancingActivity` and `AccountSecurityActivity`. `MyFinancingActivity` already omits the `(View)` cast, which shows the mixed state. For checking, the build should compile cleanly with these warnings gone. Each affected screen should still bind its fields and respond to a click exactly once on a rapid double tap.